The button handlers in W3bSchritt5Activity close the screen with the long form W3bSchritt5Activity.this.finish(). That is noisier than it needs to be. We want the handlers to read more simply, with exactly the same behaviour: each button starts its target screen and then closes this one.

Each of the three click listeners for Startseite, Uebersicht and Back sits in an anonymous View.OnClickListener. Each calls its startActivity helper and then ends the activity through the qualified W3bSchritt5Activity.this.finish(). The qualifier is legal but not needed. View.OnClickListener declares no finish method, so an unqualified finish() inside the anonymous class resolves to the enclosing activity's finish. Dropping the qualifier therefore calls the same method on the same instance.

I prefer this to turning the listeners into lambdas or a shared helper, because it keeps the edit minimal and leaves the structure alone. The order stays as it is: start the next activity, then finish. The comment in the Back handler stays true, since finishing still leaves no step of the sequence on the stack. Other step activities probably use the same long form and may deserve the same cleanup, which I still need to check. A test should confirm that each button launches its intended activity and that this activity is finishing afterwards.